The device-setup screens log through several different helpers. This wifi-setup fragment uses one LogUtil, a sibling soft-AP fragment uses Logger, the wait-for-connection activity imports yet another LogUtil from a different package, and the home screen has its own. Anyone reading setup traces or changing how debug output behaves has to keep all of these in mind, and their calls are easy to mix up. The gateway wifi-setup fragment should log through the one shared debug logger the rest of the app is moving to. Every message it writes today, with its text and level, should stay the same.

Right now the gateway wifi-setup fragment imports LogUtil from the support tools package and calls it in several forms. It uses one-argument d and i for handler and request traces. It uses a two-argument log(tag, message) in createSocket and onReceive, where it logs both the raw Base64 payload and the decoded JSON. In onConnected it calls d with a message and an empty Object array. The messages cover the wifi-list request start, the encoded request data, the wifi-config send, the ip-port line after connecting to port 8601, and the connect success. None of this affects behaviour. It is only diagnostic output around the socket handshake.

The problem is fragmentation, not a bug in any one call. The same setup flow reaches logging through several classes: support.tools.Logger in the soft-AP fragment, pb.LogUtil in the wait-for-connection activity, and unnamed.LogUtil in HomeActivity. The plan is to route all of them through unnamed.DebugLog. In this file that means swapping the import and renaming every call site to the same method on DebugLog. I considered keeping the old LogUtil and turning it into a thin forwarder. That would leave two names for one thing, so callers would still pick between them. A direct switch makes DebugLog the only entry point and lets the old helpers be retired once nothing imports them.

The edge I care about is signature coverage. This file alone needs d(String), i(String), log(String, String) and d(String, Object...). The sibling files add log(String), debug(String, String) and info(String, String). DebugLog has to accept every one of these shapes. Otherwise the build fails, or an overload resolves to something other than what the call meant. The d call with new Object[0] is the one to watch. If DebugLog treats the first argument as a format string when varargs are present, the message still prints as written, because "SocketClient---onConnectSuccess" has no format specifiers. I still want to confirm how DebugLog handles that case rather than assume it. The tag-plus-message log calls should keep "SocketClient" and "onReceive:" as tags, not fold them into the message.

The other changes come along with this one. The sibling setup classes get the same import swap, and HomeActivity moves from unnamed.LogUtil to unnamed.DebugLog. That file's import list also shows the event renames DeviceBindSuccessEvent to DeviceBindEvent and HomePositionEvent to CloudEntranceEvent. After that, I should search for remaining imports of the old LogUtil and Logger classes before deciding whether they can be deleted. I'll also drop the stray blank line that sat after the old import so the block stays tidy. No message text, handler delay or socket call changes in this file. The 15000 ms resend of message 11, the removeMessages(-1) on connect and the wifi-config payload all stay exactly as they are.

As for tests, logging has no user-visible effect, so the main guard is that the module compiles with no reference to the old helpers left. If DebugLog can be pointed at a capturing sink, a small test should check three things. Each overload used here forwards the message unchanged. The tag is kept for log(tag, message). And d with an empty varargs array prints the literal message.